Opening a share's detail page breaks when the post's date has no time part, such as "2026-09-30", or has no date at all. The detail page should still open. It should show the date as given, and drop the trailing seconds only when a time is present.

Today ShareDetailFragment reads shareDate with getString and cuts it at lastIndexOf(":") to drop the seconds. If the value has no colon, lastIndexOf returns -1 and substring(0, -1) throws. If the key is absent, getString throws as well. Either way the detail view fails to load a post whose date is a plain day or is blank. The feed adapters in ShareFragment and MyShareFragment make the same cut and need the same guard. They also need to clear the date text on rows that have none.

I'll read the field with optString so a missing key gives an empty string. I'll trim only when a colon exists and otherwise keep the value as is. That keeps "yyyy-MM-dd HH:mm" for full timestamps. I won't parse the value with a date formatter, because the backend's format probably varies. A test should open detail for a date-only post and for a blank one, and check that the dates show unchanged.